Releasing a packet buffer currently requires passing a byte argument, and every call in the attenuation effect passes the same constant, -1. The argument appears to carry no meaning, which clutters each release site and makes readers wonder whether other values change behaviour. I want the buffer type to offer a plain `release()` with no arguments, and every call site in the attenuation effect and across the project to use it. Buffer lifetimes, pooling and locking should behave exactly as they do now. The goal is clearer code with no behavioural change.

The attenuation effect gives back `ByteBuffer2` instances in several places, and every one of them calls `release((byte) -1)`. One early-return path releases a single `packet` if it is non-null. The reset routines release every entry in `pendingBlocks`. They release `currentPacket` inside a block synchronized on it and then null it. When `keepSetup` is false they release everything in `queuedPackets` under that list's lock, and they always release everything in `pendingPackets`. The merge path writes the old `currentPacket` into a larger `merged` buffer, releases the old one, then folds each pending block in and releases it. A drain loop either requeues a partly consumed packet at index 0 of `queuedPackets` or releases it.

The problem is that the byte parameter adds noise and no information. Every call here passes -1, so the argument tells the reader nothing, and it suggests the release method might behave differently for other values. Before I drop it, I need to read the body of `release` on `ByteBuffer2` and check that it never branches on that byte. I also need to search the whole project for callers that pass anything other than -1. If one does and the body reacts to it, removing the parameter would change behaviour. My expectation is that the value is ignored, but that is the thing to confirm first.

One option is to keep the old signature and add a no-argument overload that forwards to it. That avoids touching callers, but it leaves two entry points, and the meaningless one stays available to new code. Removing the parameter outright and updating every caller is cleaner. The compiler then finds every site I miss, which an overload would hide. The change is mechanical, and the class already has several near-duplicate methods: two reset routines, three merge routines and two drain loops with the same shape. A compile-driven sweep fits that better than hand-auditing each copy for consistency.

What must not change is everything around the calls. The null check before releasing a lone `packet` stays. Releasing `currentPacket` still happens while holding its monitor, and the field is still cleared right after. `queuedPackets` is still only emptied when `keepSetup` is false. The collections are still cleared after their entries are released, so a released buffer is never left reachable. In the merge path, the old buffer is released only after its bytes have been copied into `merged`. That order matters, because releasing first could hand the backing array back to a pool while it is still being read.

Beyond this file, the signature of `release` on `ByteBuffer2` changes. Every other class that releases these buffers has to switch to the new form in the same change, or the build breaks. If the byte was passed through to some internal helper, that helper probably loses its parameter as well.

For testing, the useful assertions are about lifecycle rather than syntax. A reset with `keepSetup` false should leave `pendingBlocks`, `queuedPackets` and `pendingPackets` empty and `currentPacket` null. A reset with `keepSetup` true should leave `queuedPackets` intact. A merge that grows the buffer should keep the carried-over samples and the appended block data in the right order. If `ByteBuffer2` pools its instances, a test should check that released buffers are returned exactly once, which catches accidental double releases in any of the duplicated paths.